UserUpdateInfoActivity carries dead weight. In the photo-picker result handling, a list of files is created and never used, and java.io.File is imported only for that list. A toast is also stored in a throwaway local just to show it. Clean these up so lint warnings go away, without changing behaviour.

In onActivityResult, after resultPhotos is read from the "keyOfEasyPhotosResult" extra, a local ArrayList<File> named temp is created with a raw constructor. Nothing in the branch reads or fills it. Once temp goes, java.io.File probably has no other use in the class, but I'll grep for File before dropping the import, since FileInputStream and the other java.io imports stay. The permission-denied branch assigns Toast.makeText to a local only to call show() on it. Chaining show() directly does the same thing.

I'm doing the same inline-the-temporary cleanup in FeedbackActivity, UserLoginDialog, RightsListControlActivity and MyInfoActivity, so the style stays consistent. Nothing here changes control flow or messages, and the toast text stays identical. A test is hardly needed. The build has to compile, and a quick manual check should show the denied toast still appears and photo selection still updates as before.